The dictionary screen reloads its word list every time it resumes, and the loading thread currently empties and refills the same list that the on-screen list and card pager are showing. While the reload runs, the visible views can read a list that is empty, half-filled or unsorted, which risks wrong rows, mismatched cards or crashes. Loading should leave the displayed list untouched until a complete, sorted result is ready, and then replace it in one step on the thread that updates the views. Logged-out and no-data users should still see the four default country entries.

Right now getData starts a plain Thread whose first act is mWordBeans.clear(). Then, if the user is logged in, it asks SDKStressService for the stress list and, in the callback, either calls setDeftaultData or appends one DictionaryWordBean per Stress into mWordBeans, sorts mWordBeans with PinyinComparator, and posts message 100. If the user is logged out, it calls setDeftaultData directly, which clears mWordBeans again, adds the four defaults, sorts, and posts 100 itself. The handler's case 100 then reads mWordBeans to decide whether to show the empty card or rebuild the list and pager.

The comments say views are only touched on the handler's thread, but the data those views are bound to is not. mWordBeans is cleared, grown and sorted on a worker thread (or on whatever thread the service callback runs on) while the adapters, which probably hold that same list, may be drawing or handling a scroll on the UI thread. The sort-before-post ordering only protects the handler's own read. It does nothing for the reads that already happen between the clear and the post. Two quick resumes can also run two loaders against the one list and interleave their adds.

I want the worker never to touch mWordBeans. Each run builds a fresh local ArrayList, fills and sorts it, and sends it as the obj of message 100. The handler then does the clear and addAll on its own thread, right before the existing size check and rebuild. I keep mWordBeans as the same instance and copy into it rather than reassigning the field, because other parts of the fragment, probably the adapters, hold a reference to it. Reassigning would leave them pointing at the old list. Locking around the list is not a real option here, because the framework's own reads of the adapter data cannot be made to take a lock. A Message with obj also fits the handler that already exists better than switching to posted Runnables.

To make that work, setDeftaultData and createDefaultWord have to take the target list as a parameter instead of writing to the field. Both call sites in getData pass their local list. setDeftaultData keeps its clear on the passed list. That list is empty on both paths anyway, so the clear costs nothing and still makes the result exactly the four defaults. The cast of msg.obj in the handler is unchecked. That is acceptable because message 100 is only ever sent from these two places with a List of DictionaryWordBean.

One edge case: in the logged-in path with zero results, setDeftaultData posts message 100 and then the callback sorts the same local list again and posts a second 100. The handler copies the contents each time with addAll, so mWordBeans never aliases the worker's list, and the second message just redoes the same rebuild. Overlapping resumes now each carry a complete list, so the last message to arrive wins instead of two loaders mixing entries.

A test should pin down several things. mWordBeans stays unchanged after getData starts until message 100 is handled. A logged-out load yields exactly the four defaults in pinyin order. A logged-in load with no stress records also yields the defaults. A normal load yields the user's words sorted by first letter. Repeated resumes replace the list rather than append to it, and the views still show the empty card when the delivered list is empty.